The custom views read their styled attributes through a separate ResourceIds holder instead of the generated R class. That puts a second source of styleable arrays beside R. The views should read attributes straight from R.styleable, with attribute indices that still line up.

Right now CommonItemView calls obtainStyledAttributes with ResourceIds.Styleable.combinationView. It then reads values by raw position: left and right text at 2 and 3, and the left icon at 1 with -1 as the default. The other custom views do the same, including RoundImageView, CustomLoginEditTextView and JLBSettingItemWidget, while MessageView passes ResourceIds.Styleable.CommentListView but reads nothing from it. This holder sits beside R, so the arrays these views pass in may not match the ones aapt generates. I want every view to point at R.styleable instead.

The index-based reads must keep their meaning. Each index has to match the attribute's position in the R.styleable array, and that still needs checking against the attrs declarations. The comment in CommonItemView should name R.styleable. Once every user has moved, the ResourceIds import goes away, and other references to ResourceIds probably need a look. JLBSettingItemWidget also calls DensityUtils.dpToPx rather than dp2px.

A test should inflate each view from XML with known attribute values and check what it reads back. For CommonItemView, a missing icon should still come back as -1.